Suspend-style methods across the codebase take their continuation parameter under several unrelated local types, such as ContinuationRef, ox3 and hy3. This fragments the signatures and hinders interop with Kotlin coroutines. Every such parameter, including visitAncestors in Analytics, should take the standard Kotlin Continuation type.

Analytics.visitAncestors takes an AttachedNode, an ActionCallback and a trailing continuation typed as ContinuationRef. Other files use ox3 or hy3 in the same role. The continuation bases, PassthroughContinuation and WriteTaskHandle.getSink are all moving to kotlin.coroutines.Continuation. If this method keeps ContinuationRef, callers that now hold a Continuation would probably no longer match its signature. So I import kotlin.coroutines.Continuation and retype the $completion parameter. I leave the body, including the attached checks on NodeBase, untouched, because only the type is wrong.

I prefer this to adapting or wrapping at call sites, since the rest of the set already uses the standard interface directly. I still need to check every caller of visitAncestors, and any remaining uses of ContinuationRef, ox3 or hy3, so nothing is left half-migrated. A build that compiles is the main check. A test should confirm that an unattached node still returns Unit without searching.